The source-selection handler is hard to read. Its local names are vague or misleading: the argument is just `o`, the selected index is `intValue`, the source picker is called `progress`, its set of used indices is `selected`, and the toast text is `string`. The toast duration is a bare `0` that only a comment explains. I want this code to read clearly so the next person can follow the selection flow without decoding it. Source selection and error handling must behave exactly as they do now; this is a readability cleanup only.

`invoke` switches on `kind`. In case 0 it reads the argument as an index and looks up a `Fonte` with `getOrNull` on `activity.getSorgenti()`. It returns early if the index is out of range. Otherwise it cancels pending work, stores the index, and marks the source as changed. It then clamps the picker's `corrente` into `0..dimensione - 1`, turns off `fontiMostrate`, and resets `indiciUsati` to hold only `corrente`. If a player exists it prepares and plays. Finally it shows a short toast unless the formatted message is blank. The default branch casts the argument to `Throwable` and only clears `setSessioneCaricata`. None of that logic is the problem. The problem is that `progress` suggests a progress indicator rather than a `UniqueIndexPicker`, and `selected` and `string` say nothing about their role.

So I rename the locals to match what they hold: `arg`, `index`, `picker`, `usedIndices`, `message`. I replace the literal `0` with `Toast.LENGTH_SHORT`. That makes the "Duration 0" comment redundant, so it goes. I considered also renaming the Italian accessors such as `getSorgenti`, `getSceltaFonti` and `setIndiceSorgente`, and the picker fields. Those are calls into other classes, though, and renaming them would reach well beyond this handler. I keep the change local to this file and leave the explanatory comments about ignored indices and multi-select in place, since they still describe real behaviour.

The main risk is accidentally changing behaviour. The out-of-range index must still return `unit` before `annullaAttese` runs. `coerceIn` must still use `picker.dimensione - 1`, so an empty picker behaves as before. `usedIndices` must receive the clamped `picker.corrente`, not the raw `index`. The label lookup for the toast still uses the unclamped `index`. `Toast.LENGTH_SHORT` is 0, so the toast duration is unchanged. The default branch still ignores the error beyond clearing the loading flag.

Nothing else needs to change because only local names and a constant reference move. A test should pin the existing behaviour. An out-of-range index should leave state untouched and show no toast. A valid index should set the source index, set the changed flag, turn off `fontiMostrate`, and leave exactly one used index equal to the clamped value. With a null player, the selection should still update and the toast should still appear. A throwable should only clear the session-loaded flag.